The type-selection click handler and the share and study view models publish changes through an opaque field type `s_2` and a method named `i`. That is hard to read and maintain. They should use the standard AndroidX LiveData API instead, with observers seeing the same updates as before.

Today ClickHandler sets `isStudyNoStudy = 1` on the shared activity and then calls `activityLiveData.i(alarm)`. In the other case it sets `isTestDescription = 2` on braveZa and calls `braveZaLiveData.i(braveZa)`. The view models declare these fields as `s_2<...>`, a type whose name gives no hint of its role. `i` appears to be the synchronous set-value call, since the comments rely on observers seeing the new type right after it. I am retyping the fields in ShareViewModel and StudyActivityViewModel as `MutableLiveData`, so every caller of `i` has to move to `setValue`. ButtonClickListener is one of them, and probably other files are too. I still need to search the project for any remaining uses.

I choose `setValue` over `postValue` because `postValue` would make delivery asynchronous. That would break the ordering the comments depend on: the field is mutated before publishing, and the activity is published before the day. These clicks run on the main thread, which `setValue` requires. AppUtils.saveAlarmType and saveBraveZaType stay as they are. A test should show that an observer of each LiveData gets the mutated entity synchronously, with type 1 or 2 set.